The VPN code calls ConfigParser and ProfileManager through single-letter methods such as l(), d(), g(), a(), o(), m(), j() and q(). Reading StartActivity's connect and restart flow, or the tests, means looking each one up to find what it does. Give these methods descriptive names, and update every caller and the tests to match, so the flow reads plainly. Behaviour must not change. The same profiles must be stored, looked up and removed as they are now.

Right now StartActivity builds a profile by calling configParser.l(br) and then configParser.d(). It registers the profile through ProfileManager.g(this) followed by a(), o(), m() and j(Build.MODEL). restartVpn calls ProfileManager.q(this) and then l(this, profile). The javadoc on each method already says what it does: adds the profile, saves the list, saves one profile, returns the newest profile with a given name, removes and saves, clears the connected mark. Even the method comments have to say "o() saves the list", which shows the names carry no meaning.

I'll rename each method to what its comment describes: parseConfig, convertProfile, getInstance, addProfile, saveProfileList, saveProfile, getProfileByName, removeProfile, clearConnected. Adding descriptive wrappers that delegate to the old names would leave two APIs side by side, so I'll rename in place. Inside ProfileManager, removeProfile calls saveProfileList and getConnected calls getInstance, so those internal calls change too. ProfileManager.l(Context, VpnProfile) and ConfigParser.l(BufferedReader) become different names, which removes a shared name that was easy to mix up.

Every call site has to move at the same time: StartActivity, LaunchVPN's onCreate, VpnTest, the class and method comments, and probably other callers that I still need to find by searching the project. Tests should pin down that behaviour stays the same. That covers parsing directives and blocks, remotes defaulting to port 1194, bad ports being skipped, the newest-by-name lookup surviving a reload after instance is reset, and removal falling back to the older profile with the same name.